The network speed test's response handler is hard to maintain: its types and methods have unclear short names instead of the usual HTTP client ones. It also misbehaves. Response bodies are never released, so connections can pile up across repeated requests. An upload response that arrives in the same millisecond the test starts can crash on a division by zero. When the upload time runs out, the finished state is reported twice. I want the handler written against the standard client API, with every response released, no crash at zero elapsed time, and the end of the test reported exactly once.

TestCallback serves both halves of the speed test, and `type` picks the half. On failure, a download reacts in its own branch, and an upload retries up to four times before posting state 1. On success, the download branch reads the body stream in 8192-byte chunks and posts a speed in bits per second. It either moves on or calls `runTest`. The upload branch adds 1048576 bytes per response, computes a speed, and then always calls `retryUpload`. The class implements an interface with methods `a` and `b`, and it talks to the response through `response.g` and `((d0_2) body).c.A()`. It is unclear what these stand for.

SpeedTest and UploadBody are moving to OkHttp's `Call`, `OkHttpClient`, `Request` and `RequestBody`. The activity now builds an `OkHttpClient.Builder`. So this callback has to become an OkHttp `Callback`, with `onFailure` and `onResponse`. It should get its body through `response.body()` and its stream through `byteStream()`. Reported values should go out through `postValue`. OkHttp calls these methods on its own worker threads, so posting is the right way to hand values to observers. I keep the `a_2` argument checks and the logging as they are.

The leak comes from the fact that neither branch ever closes what it receives. The download reads a stream and then drops it. The upload never touches its response at all. I will close the download body in a `finally` on the read block, so it gets released on the normal path and when reading throws. For the upload, the response carries nothing we need, so I close it as soon as the byte count is updated.

The crash comes from the upload guard `uploadElapsed >= 0`. It lets zero elapsed time through to `(uploadedBytes * 8000) / uploadElapsed`, and long division by zero throws. The download branch already guards with `elapsed > 0`, so I use the same strict check here. With zero elapsed, no speed is posted for that response, and the code falls through to `retryUpload`, which keeps the test going.

The double finish happens on the upload path. Once `uploadElapsed > testDurationMs`, the callback cancels `uploadCall` and posts 1. Then it falls through to `retryUpload`. That method sees the limit too, because its `<=` check fails, so it cancels again and posts 1 a second time. An observer on `testState` can react twice. Adding an early return after posting 1 keeps the callback as the one that ends the test in that case. I also want the comment to say what is actually true now: while time remains, `retryUpload` sends the next upload. I considered removing the check from the callback and letting `retryUpload` alone decide. But the callback needs to post the final speed anyway, so a return is the smaller change. The boundaries line up: at exactly `testDurationMs`, the callback does not finish, and `retryUpload` still uploads once more.

Tests should pin down four things. An upload response at zero elapsed time must not throw, and it must start another upload. Past the limit, `testState` must receive 1 exactly once, and no new upload may start. The download body and the upload response must both be closed, including when the stream read fails. The posted download and upload speeds must still equal bytes times 8000 divided by elapsed milliseconds. Failure retries are worth a quick check too, to make sure they still reach state 1 after four upload retries.